When the result filter on the unhandled-sellers list opens, it highlights the previously saved choice. Pressing 搜索 straight away, without tapping a row, does not search by that highlighted choice, so the list can change unexpectedly. 搜索 should apply the choice the popup shows.

When the filter adapter is built, the highlight is restored by comparing the saved "handle_result" display name with each entry's diming and setting flag to "1" on matches. But the handle_result and diming fields that 搜索 probably reads are apparently only set when a row is tapped. Until then they hold whatever they held before, not the saved choice, so the search does not match what is highlighted. I'll set both fields from sharedPreferences at the same point where the highlight is restored: handle_result from "handle_resultid" with default "0", and diming from "handle_result" with default "". A tap still overwrites them as before. I prefer this to re-deriving the choice inside the search handler, because it keeps the popup's state and the search in one place.

The duplicate-name caveat still holds. Two entries with the same diming both get highlighted. I should check that "0" matches the id the default unhandled filter uses.

The test opens the list and waits for the count to be 1. It then opens the filter and presses 搜索 without tapping a row. It checks that the count is still 1, and after that that "全部" shows every seller.